The mod crashes when it loads on a dedicated server. The Forge event handler class has methods for client render events, such as fog density and living-entity rendering, and these pull in client-only renderer classes. The mod should load cleanly on a dedicated server, and rendering on the client should behave exactly as it does now.

GadgetForgeEvents puts server-relevant handlers such as LivingFallEvent and LivingHurtEvent in the same class as fogDensityRender, which takes EntityViewRenderEvent.FogDensity, and onLivingRender, which takes RenderLivingEvent.Pre. When the event bus registers the instance, it reflects over every method. On a dedicated server the parameter types of these two handlers name renderer classes that don't exist there, so loading fails. I could split the render handlers into a separate client-only class and register it through the client proxy. Marking the two methods @SideOnly(Side.CLIENT) is a smaller change: FML strips them when the class loads on a dedicated server, and registration on the client is unchanged. I'll add a comment explaining why, so nobody removes the annotation later.

The class still imports RenderPlayerSpecial. It is probably only used inside the stripped methods, but that needs a look, because any reference to it that survives in common code would still break the server. It is also worth checking that the client-side bodies touch nothing server-only. The test is to launch a dedicated server with the mod and confirm it registers the handler without a class-loading error. On a client, fog and living-entity rendering should work as before.